Swiping between lesson pages misbehaves. One long drag to the left can skip two pages instead of one. A short drag that should do nothing can leave a stale starting point, so the next unrelated touch jumps a page. This happens on both the presentation page and the ordinary lesson pages. One drag should move at most one page, and a drag under the threshold should have no effect now or later. The lesson tests should hold this behaviour in place. They should also confirm that a normal rewarded video still pays its 10 Hbs after the gift flow.

Both page fragments anchor a swipe on the first event seen while `x` is 0, and set `x` back to 0 after firing. That causes two faults. In a long drag, the event after a page move re-anchors mid-gesture, so the rest of the same drag can pass the 100 px threshold again and fire a second move. In a short drag no move fires, so `x` is never reset. The next touch-down then does not re-anchor, and its movement is measured from the old finger position. I am changing the fragments to anchor on each ACTION_DOWN and to park `x` at NaN after a move. NaN makes every later delta comparison false until the next touch-down. Resetting on ACTION_UP instead would also work, but anchoring on the down event states the intent directly.

The test's `swipe` helper only sends one down, one move and one up, which cannot reproduce the long-drag fault. I am making it take the expected progress first and then any number of x positions. It sends a down at the first, a move to each one after it, and an up at the last. The timestamps step by 50 ms per event. The two existing calls only need their argument order changed.

The helper has a timing trap. It loops until the progress bar equals `expected`. When a swipe is expected to do nothing, the bar already matches, so the assertion would pass before any wrongly started exit animation had a chance to land. I am adding a fixed stretch of ten 100 ms idles before the polling loop, so any move the gesture triggered shows up before the check runs.

The new cases follow from the faults. The drag 400, 250, 100, -50 crosses the threshold at 250. Under the old logic it re-anchors at 100 and crosses again at -50, landing two pages ahead. With the fix it must advance exactly one page. I run it twice so it covers the first page and then an ordinary lesson page, which is probably the presentation kind first. Then I go back two pages. For each of pages 0 and 1, a short drag 300 to 250 must leave the page unchanged. So must a following drag 100 to 180: measured from a stale anchor of 300 it would read as -120 and move forward, but from its own down it is only +80. Afterwards I advance with `next` to reach the other page kind.

Separately, in the gift test I want to confirm the rewarded-video path still works once the gifts are used up. I click `activity_inicio_container1` again and fetch the current rewarded listener from `MobileAds`, since the gift flow has probably replaced it. After signalling loaded and rewarded, the points should equal the earlier total plus 10.